The item click handler in MineFragment is hard to read because of its names. The variable holding the activity to launch is called `c1`. The switch view on the toggle row is called `swtich`, which is misspelled. The launch at the end nests two `let` blocks where one would do. I want clearer names and a simpler launch call, so the handler reads at a glance and is easier to extend. What each row does must stay exactly the same: the same destinations, the login fallback, the switch toggle, and nothing launched for rows without a target.

The handler on the `PullToZoomListViewEx` maps a row position to an activity class stored in a nullable `Class<*>` named `c1`. Positions 3 and 4 pick `LoginActivity` when `InfoCache.getUserId()` is empty. Position 5 puts a "cateid" into the bundle before choosing `HotNewsActivity`. Position 7 only flips the `SwitchCompat` found under `R.id.k7` and leaves the variable null. Position 11 does its own version check instead of navigating. Position 0 and any unmatched position fall into `else`. At the end, `c1?.let { context?.let { it1 -> it1.startActivityWithAnim(it, bundle) } }` launches whatever was chosen.

Nothing behaves wrongly, but the names hide what the code is for. I'll rename `c1` to `target`, since it is the destination activity. I'll rename `swtich` to `switchView`: that fixes the spelling and avoids any clash with the `when` / `switch` idea. I could restructure the `when` into an expression that returns the class. I'm choosing not to, because positions 5, 7 and 11 have side effects and position 7 deliberately yields nothing, so turning it into an expression would mean more churn for a naming cleanup. Plain renames keep the control flow the same.

For the launch, the inner `context?.let { it1 -> it1.startActivityWithAnim(...) }` collapses to `context?.startActivityWithAnim(it, bundle)`. This works as long as `startActivityWithAnim` is an extension on the context type, which the existing call suggests. If `context` is null, the safe call still skips the launch, as before. The outer `target?.let` stays, so a null target still launches nothing. The comment on row 7 mentions `c1` by name and needs to say `target` so it stays accurate.

Other files in this pass get the same treatment: single-letter or `arg0`-style parameters become descriptive ones, such as `position` in the `ViewPager` listener, `event` in the subscribers, and `resource`/`model`/`isFirstResource` in the Glide listener. None of that changes behaviour either. A test, if any, would check that clicking each position starts the expected activity class with the bundle. It would also check that positions 3 and 4 go to login when the user id is empty, that position 7 toggles the switch without starting anything, and that position 0 starts nothing.